Writing the lock-screen wallpaper files fails on current Android versions. Copying the keyguard wallpaper, making its backup, and clearing a wallpaper file all open their output with a raw mode value that newer platforms reject. Clearing also crashes on a null write. These operations should succeed, leaving private files and a cleared file that is empty.

Every openFileOutput call in WallpaperSetter passes the literal 7. That combines the world-readable and world-writeable flags with the multi-process flag. Newer Android versions reject the first two with an exception. So the keyguard copy sets writeSuccess to false, the backup copy probably fails the same way, and the delete path fails before it writes anything. The delete path has a second bug: outputStream.write(null) always throws a NullPointerException. The catch block then logs "deleteWallpaperFile Exception" and the wallpaper is never reported as cleared.

I'm replacing 7 with Context.MODE_PRIVATE at all three sites. Without MODE_APPEND, opening still truncates the file, so the comment about truncation stays true. Writing an empty byte array is enough to clear the file, and it leaves the intended return true reachable. One thing still needs checking: whether anything outside this app's own process reads keyguardwallpaper.png or keyguardwallpaper_backup.png directly and relied on the old permissive mode. Tests should confirm that the copy and the backup produce files with the source contents, and that deleting returns true and leaves a zero-length file.